The video-call test suite never exercises switching call type in the middle of a call. The delegate used in the tests does not record call-type change notifications, so a regression in switching from video to audio during an accepted call would go unnoticed. The accepted-call scenario should also cover this: after Bob joins, switching to audio should produce a call-type change notification with the expected type and state. Only then should hangup proceed as before.

Today the accepted-call test places a video call to bob and joins the RTC room for bob's uid. It checks that "rtc joined alice …" and "enter bob" were heard, then hangs up with reason 7 and checks what gets sent. The anonymous delegate appends strings to `heard` for joins, rejects and similar events, but it does not override `onCallTypeChange`. A switch would therefore leave no trace, and nothing verifies that `switchCallType` reaches the delegate at all.

I'll override `onCallTypeChange(NECallTypeChangeInfo info)` in the delegate to record "type <callType> <state>", which means importing `NECallTypeChangeInfo`. In the same test, between the enter-bob assertion and the hangup, I'll call `switchCallType(ChannelType.AUDIO, 1, null)`. After `idle()` I'll assert that the last heard entry is "type " + `ChannelType.AUDIO.getValue()` + " 2". Checking only the last entry, rather than a fixed sublist index, keeps the test robust if other callbacks fire along the way. Extending this scenario rather than writing a separate test reuses the already-established call, and it confirms that hangup still works after a switch. The test gets renamed to say it switches. Alongside this, `CommonResult.exception` becomes transient, probably so results carrying a Throwable serialize cleanly through whatever path the switch uses.